When adding an application, a birth date typed in a different form from the picker's "dd-MMM-yyyy" (for example "15/08/1985") does not go through cleanly: the fragment fails to turn it into the request format. Such text should be sent as the user typed it, so the form still proceeds to OTP verification.

In AddApplicationFragment, getDateFormat parses the displayed date as "dd-MMM-yyyy" and reformats it as "dd-MM-yyyy". If the parse fails, the exception is swallowed and dt stays null, but format.format(dt) is still called. That call probably throws, and the proceed step then breaks instead of reaching the OTP screen. The smallest fix is to format only when dt is non-null and otherwise return the original text. I also want to update the doc comment to say that unparseable text is passed through. I prefer this to making the parser accept more input patterns, because guessing at what the user meant could send the wrong date. I also prefer it to rejecting the input, since the server can decide on the raw value. The null case for date itself keeps its existing path.

For the test, in AddApplicationTest, I sign in and open the add-application form from the empty list. I choose the application-number option, enter "15/08/1985" along with the ID, phone and consent checkbox, and press proceed. It then waits for AddApplicationOtpVerificationFragment to appear, which pins down that a non-picker date no longer stops the flow.